The search history screen has no coverage of how its rows actually render. At the device's display width, each history entry is expected to show its book title on a single line and its detail text on exactly two lines. A layout regression that wraps titles or truncates details would currently go unnoticed. The history test should check this rendering for both listed books under realistic graphics, alongside the other layout checks that cover the detail screen, so that the history list stays readable.

Right now `recordsAreListedOpenedAndDeleted` opens two books through `DetailTest.openDetail`. It waits for the history list to hold two entries, checks the sorted titles, and checks that the first item's `SearchBookBean` has a cover image. It never inflates a row with real dimensions, so it says nothing about how the title and detail `TextView`s wrap. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count would mean little. That is why I want `GraphicsMode.Mode.NATIVE` on this one test, the same approach I'm using for the reservation test in `DetailTest`, rather than turning it on for the whole class.

To get a real layout, for each of the two positions I ask the adapter for a fresh view with `getView(i, null, list)`. I measure it with an exact width equal to `widthPixels` from the display metrics and an unspecified height, then lay it out at its measured height. Going through the adapter avoids depending on the `ListView` having attached and laid out children in the test environment.

After that I can read `getLineCount()` from `R.id.bookTitle` and `R.id.bookDetail`. The test should pin the title to exactly 1 line and the detail to exactly 2. The title assertion carries the title text as its message, so a failure names the offending book. Both books matter: one title is Chinese and one is English, and they wrap differently. If either assertion fails, the row layout probably needs adjusting, and that still needs a look.